The analytics helper behind network-call and screen-view events is still called GmbEventLogger. Every call site, including the delete-review-reply task, refers to it by that product-prefixed name. We want it known everywhere as EventLogger, with every caller updated so only one name is left. Logging must not change at all: the same event codes and numeric arguments, logged at the same moments, and delete-review-reply still writes its result locally only after the server call succeeds. This keeps the logging API neutral and consistent for anyone reading or adding instrumentation.

In the delete-review-reply task, GmbEventLogger.logEvent records NETWORK_CALL_DELETE_REVIEW_REPLY with 16 and 154 just before the blocking gRPC call. The task then builds a duration event in whole seconds, dividing by 1000L, so a call of just under three seconds counts as 2. On failure it calls logEventWithDetails with the FAILURE code and 16, 153. On success it uses the SUCCESS code and 16, 155, then clears the reply on a local copy of the review and writes it back. The only thing I want to change is the class name these calls go through.

I could leave GmbEventLogger as a thin forwarding alias so callers migrate over time. I'd rather not, because then two names mean the same thing and new code could pick either. So I'm renaming the class itself and updating every reference in one pass. The event code enums, GmbEventCodeProto and GmbEventMessage, keep their names; only the logger class is being renamed. The renamed class has to keep every static entry point callers use: logEvent, logEventWithDetails, logEventWithCodes and log, including the overloads that take the extra numeric arguments or an EventDetails. Elsewhere that means GetReviewTask, PostListFragment, FollowersFragment, VanityShareFlowHelper, NewNavigationLayoutManager, SpinnerSelectionListener2 and SuggestAvailableTimesActivity, including their explicit imports, plus ManageClickListener, which holds the logger as a field and constructor parameter. There are probably more callers, so I'll search the whole project for the old name.

Since behavior is meant to be identical, a test should check that a failed delete logs the FAILURE code with 16, 153 and leaves the stored review unchanged. A successful delete should log SUCCESS with 16, 155 and write back a review with the reply cleared. The pre-call event should be logged with 16, 154, and the duration should still be truncated to whole seconds.